SceneObject no longer lines up with the rest of the client. Other classes now share one set of names for the string-tag helper, the exception wrapper, the mouse coordinates and the camera height offset, but SceneObject still points at the older holders: Tile2, Camera.mouseX, Viewport.mouseY, Lighting.cameraY, StringDecoder.fromString and GameException.wrap. The file should compile against the current names and behave exactly as it does now. Tile drawing, the depth and back-face checks, mouse picking and the error tags like "ee.B(" must all stay the same.

SceneObject builds several static tags at class load: imageTag, highlightTag and textTag. Each one calls StringDecoder.fromString with the byte 86 and a literal. Its error paths catch RuntimeException and rethrow through GameException.wrap, with a tag such as "ee.B(" or "ee.A(" followed by the argument. The tile routine works out camera-relative corner positions. It subtracts Lighting.cameraY from the four TileData.tileHeights samples, then transforms the corners into view space and skips the tile if a corner is too close. For the two triangles, a back-face check comes first. Inside it, while Config.pickingEnabled is set, it tests the mouse against the triangle using Camera.mouseX and Viewport.mouseY, each offset by the SoftwareRasterizer centre.

The neighbouring classes I am touching show the direction of the codebase. SoundChannel, CollisionMap and LruCache now build their labels with StringDecoder.encodeString and type them as GameException. They rethrow through GameException.wrapException. SoundChannel has also moved its load check to TileData.ensureModelLoaded and its frame array to TileScene2.locCache. SceneObject is one of the files still using the old names, so it has to follow. This is a naming change and should not change behaviour.

The string helper and the wrapper are plain call-site renames. The byte argument 86 and every literal stay as they are. The tag text and the StringBuffer messages built from code and mode do not change. The static field selectedTile is typed as Tile2 and initialised to null. I am retyping it to Shapes, which probably now owns that role, since Shapes also appears to hold mouseX. Because the initialiser is null, the retype has no runtime effect here. Any code that reads selectedTile expecting Tile2's members still needs a check.

The camera height offset becomes Lighting.baseY. The subtraction and the four corner samples keep their indices: [tileX][tileZ], [tileX+1][tileZ], [tileX+1][tileZ+1] and [tileX][tileZ+1]. I only need to confirm that baseY holds the same value cameraY did, which is the camera's world height set each frame. If it were some other baseline, every tile would shift vertically. For the mouse, mouseX comes from Shapes and mouseY from client. The offsets by SoftwareRasterizer.centerX and centerY stay, and so does the argument order passed to TriangleRasterizer.containsPoint. I will update both the north-east and south-west triangle calls so that picking stays consistent. The writes to Scene.pickedTileX and SceneState.pickedTileZ are unchanged.

I considered two alternatives: forwarding aliases left on the old classes, or a shim method named fromString. I am not taking either. The other files are moving straight to the new names, and keeping two names for the same state invites the two to drift apart. The mouse position especially must have one writer and one reader. The cost is that this file has to move in step with the classes that lose the old members, or the build breaks.

Testing should focus on equivalence. A check that imageTag, highlightTag and textTag are non-null after class init, and that they match what encodeString returns for the same inputs, covers the helper rename. For picking, I would set a known mouse position with picking enabled and render one tile whose triangle covers that point, then confirm that pickedTileX and pickedTileZ equal the tile coordinates. A second case with the mouse outside the triangle should leave them unset. A thrown RuntimeException inside the wrapped methods should still surface with the "ee.B(" or "ee.A(" prefix and the argument value.